The fragments behind the three home tabs carry numbered names (RecordingListFragment2, RecordingListFragment3) that say nothing about what each tab shows. Their companion classes carry numbered names as well. The classes should be named for the by-day and favourites views they represent, so the code is easier to follow and maintain. Behaviour must stay the same.

ListPlayerCallback holds a reference to the fragment that lists recording groups by day. It receives that fragment through its constructor, which also builds a ListProgressHandler around the callback. Today the fragment type is RecordingListFragment2. That name is opaque: the class groups recordings per day in an expandable list, and the Home tab switch instantiates it for tab position 1. Once I rename the fragment to ByDayListFragment, this callback's field and constructor parameter have to follow, or the build breaks. No logic changes here.

The rename reaches well beyond this file. It touches LoadRecordingsTask, RecordingActionModeCallback, RecordingListAdapter, the search listener (now ByDaySearchQueryListener), and the share-target listener. RecordingListFragment3 becomes FavouriteListFragment, and ChildViewHolder2 becomes ChildViewHolder. StartTest and ByDayTabTest need their class references updated. StartTest should still assert that the three tabs map to RecordingListFragment, ByDayListFragment and FavouriteListFragment in that order.